When someone opens the comment dialog from a poll task, the dialog shows only what the generic comment dialog provides. Nothing at the top says which task the comment is about. Other task screens head this dialog with the task itself: its name, its type and state, and its priority. The poll task screen should do the same, so the user can confirm they are commenting on the right task before writing. This also makes the poll screen consistent with the rest of the app's task screens.

Right now PollTaskCommentDialog calls CommentDialog with the dialog state and an empty trailing lambda. The lambda receives the parent data, the UiCommentParentDataTask, and is meant to draw the dialog's heading. Because it is empty, the dialog has no header. The data is already there, with taskName, taskTypeDescription, state and priority. The poll screen simply never renders it.

I plan to fill the lambda with a task row. It will be a Row with at least listItemMinHeight, using the side offset at the start and dp24 at the end. Inside is a weighted Column holding the task name in body1 textPrimary. Under it sits a single-line, ellipsized secondary label in body2 textSecondary, reading as the type description, then the bullet string resource, then the state. The priority icon sits at the end, using the existing icon() and iconColor() helpers from task.common.ui along with the state's string() helper, so the styling follows the shared task visuals. I could write a separate shared composable, but reusing the common helpers inline keeps this change local. Extracting one can come later if another screen needs the same row. Nullable fields go through getOrDummy, and state uses a safe call before string(). The priority icon is drawn only when priority is non-null, so a task without one just shows the text.

The activity test needs commentsModule added to its Koin modules, because the dialog depends on it. I'll pull the database seeding and intent building into a pollTask() helper that both tests share. The new test scrolls to "Leave comment", taps it, and waits for the bullet text, which appears as " Bullet " in the test environment, as a substring. That checks the secondary label renders, which means the task heading is present inside the dialog.